The current bets row binding refers to cell2 through cell7 in its constructor and binding code, but no such fields exist, so the class does not compile. The row's cells should be reachable under those names so the row binds its bet data again.

The CurrentBetsRowBinding2 constructor passes the views to the CurrentBetsRowBinding super constructor, which probably stores them as textView, textView1, textView2, textView3, textView4 and textView6. Right after that, the constructor calls setTag(null) on cell2, cell3 and further cells, and the binding logic probably uses the same names, including for cells 3 and 6, which are shown only when position is 1. Those cell fields are never declared, so the references fail. I could rename every use to the parent's field names. Instead I'll declare final TextView fields cell2 through cell7 in the subclass and assign them from the parent fields in the constructor. That keeps the existing body readable and matches how the other bindings are being fixed.

The mapping has to follow the slot order carefully. Going by the super call, cell2 is textView1 (views[2]), cell3 is textView2, cell4 is textView3, cell5 is textView6 (views[5]), cell6 is textView4 (views[6]) and cell7 is textView (views[1]). Each assignment must come before the first setTag call. A test should check that each cell field is the same view object as its parent field and that cells 3 and 6 toggle visibility with position.